The home screen test, and other tests, no longer compile against the application object. They still set the current location fix through setter methods, but the app now exposes latitude, longitude and place name directly. The tests must seed the fix the way the app stores it, so the home screen keeps loading stores near the lakeside position.

The HomeFragmentTest setup seeds a fix before building MainActivity. It calls setLat, setLng and setLocation on FenviTiaApp.getAppSelf() with 30.2592, 120.1640 and "湖滨". It does the same shape of thing in HomeClassActivityTest, and LocationActivityTest reads the values back through getLat, getLng and getLocation. Probably the app's lat, lng and location are now plain fields seen from Java, so those accessors are gone. I switch every Java test to assign and read the fields directly. I don't reintroduce wrappers, because the Kotlin side already uses property syntax and a second path would only drift. In HomeClassActivity the `!!` on locationBean.lat, lng and location goes too. Whether that is because the bean's values are non-null or the app fields accept null still needs a check, so the no-fix case still behaves.

The values themselves stay the same: same coordinates, same place name, same zeroed fix in the no-fix test. The HomeFragment setup should still pin down that the home screen starts from that lakeside fix after the main looper idles. The unrelated ViewIds import change in another file needs a look so it resolves.